The running balance in the party ledger list is wrong once the user scrolls. Each row should show the balance of all rows above it plus its own debit minus its credit. For example, debit 100 and credit 40 gives 60, and a next row with credit 25 gives 35. Today the figure depends on the order in which rows happen to be displayed, so scrolling back up or rebinding shows different numbers. Rows that are neither "Sales" nor "Vouchers" can also show a pink or light background left over from a recycled row. Both problems make the ledger misleading.

In `onBindViewHolder`, rows after the first compute their balance by adding `dbt - crt` to `inc`. `inc` is a value kept on the adapter across binds, not derived from the row's position. RecyclerView binds rows in whatever order the user scrolls and rebinds the same position repeatedly, so `inc` ends up holding whatever the last bound row left behind. Scrolling back up, or binding a row twice, adds the same amounts again. The background code has a similar dependency on earlier binds. "Sales" and "Vouchers" set their drawables, but any other type leaves whatever drawable the recycled view last had.

My fix is to make each bind depend only on its position. For `position > 0`, I reset `inc` to zero, sum debit minus credit over `notesList` from index 0 up to `position`, then add the current row's amounts. A faster option is to precompute prefix sums whenever the list is set. That would mean touching every place the data changes, so I am keeping this local to the bind for now. The cost is a loop over all rows above on every bind, which is quadratic overall. That is acceptable for ledger-sized lists but worth revisiting. One edge case gets worse: debit and credit must still be numeric strings. A bad value in any earlier row now throws `NumberFormatException` when binding every later row, not just its own. For the background, I add an else branch that clears the drawable.

A test should bind positions out of order, and bind the same position twice. It should assert the balances for the example amounts in both cases. It should also check that a recycled holder bound to a row of another type ends up with no background.